Entering a number too large to parse, such as 99999999999, into the multiplication table screen or the prime and factor tools crashes the app instead of rejecting the input. Such entries should show an "Invalid Entry!" toast. Separately, the table screen's interstitial ad is triggered too often: once per result row instead of once per calculation.

Today the Tables click listener calls displayResult() and hides the keyboard with no guard. An over-long entry probably makes parsing throw NumberFormatException, which ends the activity. The same holds for the prime-factorization, factors, prime-check, relative-prime and in-between listeners. I'll wrap each listener's body in a try that catches NumberFormatException and shows "Invalid Entry!". Catching at the listener keeps the existing checks inside displayResult untouched; the "range difference" toast still comes first when parsing succeeds. In PrimeNumber the range button parses both fields with Integer.parseInt before it ever calls the helper, so that whole block has to move inside the try.

In Tables, MainMenu.showInterstitialAd_onClick sits inside both loops, so it runs once per row. I'll call it once after the loops. The table test should check that adCounter is 2 after the two presses. It should then type "99999999999" and check the toast, and reset the field to "7" before the range-width check that follows.